The product adapter no longer compiles: it still sets `selected` on the category entries of a product, but the category model now exposes that flag as `isSelected`. The adapter needs to use the current name so that selecting and deselecting products still flags the matching category.

In both branches of the click handling, the adapter looks up the product's category whose `catId` equals `categories.catId` and sets a flag on it to `adapter.selectedProducts.size != 0`. When a product is deselected, the flag stays on only while other products are still selected. When a product is selected, `product.isSelected = true` is set first so the count includes it. The assignment targets `selected`, and the category type probably now names that property `isSelected`, matching the product's own field. So the fix is a rename of the property at these two sites. I should not rework the logic: the condition, the ordering before the count, and the listener calls stay exactly as they are.

The safe-call on `categories` and on `find` still covers a product with no categories or no match. I should check the rest of the project for any other uses of the old `selected` name on categories. A test should pin down that the category flag is true while at least one product is selected and false once the last one is deselected.